Parts of the playback and recording screen code are hard to read and easy to misread. The elapsed-time display keeps whole seconds in a variable called `millis` and minutes in one called `seconds`. The fraction returned when a recording is paused is stored under two different, misleading names in two places. There are also casts that convert nothing and a needless alias for the context menu. I want these passages tidied so that names say what they hold. Nothing the user sees should change: same timer text, same seek positions, same pause handling.

The timer update computes `(SystemClock.uptimeMillis()-mStartTime)/1000`, which is whole seconds, and stores it in `millis`. It then divides that by 60 into a variable named `seconds`, which is really minutes, keeps the remainder back in `millis`, and builds the text in `secondsstr`. The result is right, because 75 gives "1:15", but every name is off by one unit, and the comment above the block has to explain what the code means. I will rename these to `seconds`, `minutes` and `timestring`. The arithmetic stays exactly as it is: integer division by 60, modulo 60, and a leading "0" when the remainder is below 10.

The pause result has the same problem in two places. In the pause button handler the value parsed from the first field of `pauseRecording()` is called `pausedRecording`. In the other handler further down it is called `hasbeenpaused`. Both names suggest a flag, but the value is a fraction that gets mapped onto the seekbar, and -1 is the marker for "not paused". I will use `pausedFraction` in both places so they read alike. I will not touch the parsing or the `!= -1` comparison, since this is a readability pass and should not change how the sentinel is detected.

Several casts convert nothing. The value `progress` passed to `seekstatus` and `setSecondaryProgress` is cast to `int`, which is probably already its type, because the cast can only go if it is an int. The argument to `seekTo` is cast to `double`, yet `1.0*getProgress()/getMax()` is already a double. `globaldurationmillis` goes through `(long)((...))` before `startTimerCustomOffset`. There I need to confirm that the field is an int or a long and that the method takes a long, so that plain widening gives the same value. The `(int)` applied to `millis` before dividing by 60 also goes, because `millis` is already an int. I will keep the casts that do work: `(int)` on the elapsed-seconds expression and on the seekbar progress products.

In the context menu setup, `Menu mymenu = menu;` is only an alias. I will loop over `menu` directly. It stays a parameter, and the inner listener uses `currentitem`, which stays final, so nothing about captured variables changes.

I considered pulling the minute/second formatting into a helper or fixing the comparison of doubles with -1. I decided against both, because either one goes beyond tidying and could shift behaviour. Renaming in place keeps the change easy to review line by line. Nothing outside these methods refers to the renamed locals, so no other code needs to change.

A check should confirm that behaviour is identical. An elapsed time of 75 seconds should still read "1:15", 5 seconds should read "0:05", and 600 seconds should read "10:00". A paused fraction of 0.4 with a seekbar max of 100 should still set progress to 40. Resuming at progress 30 of 100 should still send 0.3 to `seekTo`. The context menu items should still fire their listeners. A build will catch any leftover reference to an old name or a cast that turns out to be needed.